Pressing back on the player screens and on the movies/series screen does nothing useful today: the back callback has no behaviour for these screens. Back should first close whatever overlay list is open (track, aspect-ratio or options list in the player, the sort menu on the movies screen) and otherwise leave the screen, as TV remote users expect.

The back callback dispatches on its mode, and right now the switch holds no cases between the area markers, so every mode falls to the default branch and just returns. I'm giving the player mode and the movies-screen mode their own cases. For mode 1 the activity is a BasePlayerActivity. If any of trackSelectionList, aspectRatioList or optionsList is VISIBLE, I call toggleListVisibility(null) to close it; otherwise I finish the activity. For mode 2 the activity is a VodActivity: a visible sortList is closed through toggleSortMenu, otherwise the activity finishes. Reusing the activities' own toggles keeps focus and state handling in one place, rather than setting visibility here directly.

Those fields and methods have to be reachable from this class, so I still need to check that BasePlayerActivity and VodActivity expose them, and that each activity registers the callback with the matching mode. The casts assume the mode always matches the activity type. Tests should pin down that back with a list open closes it and keeps the activity alive, and that back with nothing open finishes it.